The vehicle-type selection handler in HwxxActivity still casts the items it gets from CheLiangLeiXing.getCheLiangLeiXing("危") and ("冷") back to CheLiangLeiXing, even though the list already holds that type. The casts add noise and can hide type mistakes. The same kind of leftover cast appears in other activities. The code should read cleanly, with no change in which vehicle type a tap selects.

When the cargo type is dangerous goods or refrigerated, the click handler gets the filtered list from CheLiangLeiXing.getCheLiangLeiXing("危") or ("冷"). It takes the item at position and sets its name as tv_cllx's text and its value as the tag. Each access wraps the element in an explicit (CheLiangLeiXing) cast. That cast only makes sense if the method returns a raw List. If it returns a properly typed list, the cast is redundant. I'll confirm the return type before removing the casts, because with a raw list the uncast form would not compile. The other branch, which indexes CheLiangLeiXing.values(), has no cast and stays as it is.

I'm keeping the calls exactly as they are: the same filter strings, the same position, and two separate getCheLiangLeiXing calls per branch. That way behaviour and ordering stay identical. The existing comment about matching the "危" filter in getList still applies. Hoisting the list into a local would be tidier, but it goes beyond a cast cleanup. The same sweep removes casts on JsonUtils.jsonObject and db.findById results in YhsyActivity and WfbdxxActivity, which probably means those methods return typed values. A check should confirm that picking each position under both cargo types still sets the same name and tag as before.